The app records that the notifications permission was requested, but nothing can read that record back, so the home screen can't tell whether it already asked. Ask for the permission only when it is not granted and has never been requested before.

Today `FlagRepositoryImpl` is only a `Refresher`. Its `refresh` writes `notificationsPermissionRequestedKey` as true, and its doc notes that nothing clears it. There is no read path, so the permission view model has no way to learn that we already asked. It would keep prompting whenever the grant status comes back false. I'll make the same class implement a small read-only `FlagObserver` interface with `observe(): Flow<Boolean?>`, backed by `localPreferencesDataStore.readBoolean` on the same key. The key is then written and read in one place. The view model can depend on the observer rather than on the datastore, but the test still constructs `FlagRepositoryImpl` and calls its `refresh`, so consumers do not reach the implementation only through the observer.

The flow emits null until the first write, and the view model has to treat null as "never asked". A test should pin down three cases against a real preferences file. When permission is granted, no request is emitted. When it is denied and never asked, a request is emitted. After `refresh`, a denial no longer emits one.